The shared helpers that activities use are being tidied into consistent names. The estate identifier in AppConstants is becoming camelCase as estateId, and the toast helper's entry point is becoming ToastUtil.show. MessageDesc still calls the old AppConstants.estate_id and ToastUtil.showToast in its system message, notice, account message and to-do detail loaders, so it will stop compiling once the old names go. MessageDesc should move to the new names and keep its behaviour exactly as it is: the same API calls with the same arguments, and the same toast shown for the error code.

MessageDesc has four loaders: loadSystemMessage, loadNotice, loadAccountMessage and loadTodoDetail. Each one passes AppConstants.estate_id as the first argument to an EstateApi call. The calls are bindIdentity, fetchRecordByTriple, fetchByKeyPairAlt and fetchRelation. In the success callbacks, a result equal to errorCode shows the server's message through ToastUtil.showToast. Other activities are already switching to AppConstants.estateId and ToastUtil.show, for example VisitorInvitDesc, ProjectPatrol, ExerciseResolution and DoorMAdd. So this is a coordinated rename of shared helpers, and MessageDesc has to follow or the build breaks.

The change is a pure rename at each call site. I could leave deprecated aliases for the old names in AppConstants and ToastUtil so this file keeps compiling as it is. That would leave two names for one thing, which the rest of the change is trying to get rid of, so I am updating the callers. The estate id is still passed in the same position. The toast still receives the same context and message, and it fires under the same errorCode condition, so the output should not change. I still need to confirm that ToastUtil.show takes the same (Context, String) parameters and shows the toast the same way showToast did. I also need to confirm that estateId is the same value, not a new or lazily set one.

Other files swap JsonUtils.parse and parseJson for fromJson, and SpUtil.put for putString. This file probably parses responses with JsonUtils too, in code I am not editing here. I need to grep it for any old JsonUtils names and update them as well. After that I should search the whole project for estate_id and showToast, so that no caller is left behind. There is little logic to test. A compile check is what matters most. A quick manual pass on each message type should confirm that the error toast still shows the server message.